The search results list, along with several other adapters, sets its bookmark, download and module-status icons by passing bare integer resource ids. Those numbers are only valid for one particular build of the resources. When a drawable is added, removed or renamed, the ids move, and rows can end up showing the wrong icon or failing to find the resource at all. Nothing in the code says which image each number means. I want every icon in these lists to refer to its drawable by name, so the liked/unliked and downloaded/not-downloaded states stay correct across resource changes and are readable in review.

In its bind logic, SearchResultAdapter passes literal integers to setImageResource. In the product, video and module rows, the liked icon is 2131230934 and the not-liked icon is 2131230969. For video and tool rows, the downloaded icon is 2131230931 and the not-downloaded icon is 2131230930. Every module row with stats gets 2131230947 on its completion image. These values look like the generated ids from R. The code never asks R for them, though; it just holds the numbers. The build tools reassign ids whenever the drawable set changes, so one new image sorted alphabetically before these would shift them. Nothing would fail at compile time, and the app would quietly bind whatever drawable now has that number.

The fix is to replace each literal with the matching R.drawable reference, which the compiler resolves on every build. The code already sets tags through R.string.tag_product_nid and R.string.tag_product_position, so symbolic references fit right in. I am not adding a local constant table or a helper that maps states to ids. That would only move the fragility somewhere else, and the drawables already have usable names. Going by the neighbouring comments and how the values are used, I expect this mapping: 2131230934 is ic_bookmark_active, 2131230969 is ic_bookmark_inactive, 2131230931 is icon_downloaded, 2131230930 is icon_download, and 2131230947 is ic_module_status. I still need to check each one against the current generated R before I rely on it, because getting a pair backwards would swap the states for every user.

Behaviour should not change in any other way. If isLiked() is null, the product, video and module branches still skip setting the bookmark image. The tool branch still uses Boolean.TRUE.equals, which means null is treated as not liked. The tool row still clears its download listener only when a download record exists and isPdfCached passes, and restores it otherwise. The video row still needs both getVideoDownload and isVideoCached to pass before it shows the downloaded icon. None of these conditions should move, so that a reviewer sees only the resource references change.

The same literals are spread through other adapters, and they need the same treatment in the same pass so none of them keeps a stale number. WatchCategoryAdapter uses them for download and like icons. Both BookmarkAdapter classes use them for bookmark and download icons, and one of them also uses 2131230989 as the image placeholder, which should become img_placeholder. ProductListAdapter uses them for bookmark state. A comment in ProductListAdapter says ProductDetailsFragment uses the same image pair, so that fragment still needs a look. I will also search the whole project for other ten-digit literals starting with 2131 to catch anything outside these adapters.

Once the literals are gone, lint and the compiler can track drawable usage. A drawable that is renamed or deleted will then break the build instead of the UI. It also means the resource shrinker can see that these drawables are referenced. Previously it could only know that from the raw numbers, which it might not recognise.

A test should bind each row type in the search adapter, and in the other adapters where practical, and check which drawable resource ends up on the ImageView. For the like states, it should check liked, not liked, and the tool row's null case. For download, it should cover the state where both the record and the cache are present, plus the cases where either one is missing. It should also confirm that a module row with stats gets the module-status drawable. The assertions should compare against R.drawable names, never numbers, so that the test itself does not depend on how ids are assigned.